The test helper that loads stale weather into the widget does it by faking a current-location success broadcast with an auto-refresh origin. That does not match how the easy widget actually redraws. The helper should trigger the redraw the way the easy widget does, so the test exercises the real path.

Right now `storeStaleWeather` writes a `TODAY_TEMP` of -30 through `KWeatherContentProvider.K_WEATHERINFO_URI`. It then sends the `GET_CURRENT_LOCATION_OK` action with `AUTO_REFRESH_WHERE_FROM` set to 1, settles the widget, and asserts that the first panel shows "-30". That broadcast stands for a location refresh finishing. It probably carries location-handling side effects that have nothing to do with redrawing from stored data. Because the test leans on it, the helper is tied to refresh logic it does not care about.

I'll send the `DRAW_WIDGET_BY_EASY` action with no extras instead, since that matches the easy widget's own redraw. I'll update the doc comment to say this. The provider update, the `WidgetStart.settle` call and the "-30" assertion stay the same. I should check that the widget's receiver handles `DRAW_WIDGET_BY_EASY` by re-reading the provider. Otherwise the assertion will fail. The test pins down that a plain redraw shows whatever temperature is stored.